The payment failure screen in the tips flow no longer works with the way the tips activity hosts its screens. Its retry button, its automatic move on after a later successful payment, and its failure message all assume a navigation graph and layout fields that probably are not there anymore, so the screen can crash or show nothing useful. It should fit the rest of the tips flow. Retry returns to the previous screen. A successful payment is reported to the activity along with the pay type in use. The latest failure reason appears in the screen's subtitle.

Right now `PaymentFailureFragment` does two things through the navigation component. When an activity-scoped `TipsViewModel.paymentResult` reports `isSucceeded`, it calls `findNavController().navigate` with a generated `PaymentFailureFragmentDirections` action to the success screen. The retry button calls `navigateUp()`. The failure description goes into `textRetryDescription` on the binding. The tips activity probably now swaps its fragments by hand rather than through a nav host. In that setup `findNavController()` throws, and the generated directions class is not usable. The sibling `PaymentInfoFragment` is already being moved onto `IPaymentInfoListener` and explicit `FragmentPaymentInfoBinding::bind`, so I want this fragment to follow the same pattern.

On success I hand control to the activity through `(activity as? IPaymentInfoListener)?.onPayTypeChanged(...)`. The activity then decides which screen comes next, which matches how `PaymentInfoFragment` reaches it. The pay type comes from the fragment's arguments under `PaymentTipsActivity.EXTRA_PAY_TYPE`. If the arguments are missing or hold something that is not a `PayType`, it falls back to `PayType.CARD`. If the host is not a listener, nothing happens; it does not crash. Retry becomes `parentFragmentManager.popBackStack()`. This only takes the user back if the activity added this fragment to the back stack, and I still need to check that. I switch the view binding to the explicit `FragmentPaymentFailureBinding::bind` form, as the other tips fragments now do. The description now goes into the view with id `subtitle_textview`, which I look up directly. A successful result still leaves the text untouched.

A test should check four things. A successful result calls `onPayTypeChanged` with the argument's pay type, or with CARD when there is none. The retry button pops the back stack. A failed result puts its description into the subtitle. None of these paths touch a NavController.